Compiling an invalid view from the compile dialog goes wrong. The schema and the view name end up swapped, so both the DDL preview and the executed compile target the wrong object. Invalid views should compile correctly, and the preview should match what runs.

When objType is OBJ_TYPE_INVALID and the object's type is "VIEW", the dialog calls viewDao.buildCompileViewDDL for the preview and viewDao.compileView for execution. In both calls it passes obj.getSchemaName() first and obj.getName() second. That is the same order the PROC and FUNC branches use with procDao. The view DAO methods probably take the view name first and the schema second, so the generated statement ends up with the schema and name reversed. I still need to confirm that against the view DAO signature.

The fix is to swap the arguments in both view calls. The comments say the preview page must match what is executed, so fixing only one call would leave them out of step. I'm not reordering the DAO's parameters, because other callers of the DAO probably rely on the current order. The procedure and function branches stay unchanged. A test should check that the DDL built for an invalid view names the right schema-qualified view. It should also check that compileView gets the same name and schema as the preview.